PostExpenseJob talks to its libraries through methods with unclear one-letter names: n and m on the job Params, c on MediaType, F, w, u, N, l and a on observables, and c and a on Schedulers. Nobody reading the job can tell whether it needs the network, survives restarts, or which threads it runs on. The code probably does not build against the libraries' normal public API either. The job should state these calls with the libraries' own documented names, keeping exactly the same behaviour, in step with the other posting jobs.

Right now PostExpenseJob builds its Params with n(true).m(true). For each image it creates request bodies through MediaType.c, and it chains F(Schedulers.c()).w(Schedulers.a()) onto each upload observable. Missing images get Observable.u(ArrayList()). Slots 0 to 2 are combined with Observable.N, the result is chained into the post with l, and the whole chain is subscribed with a. The logic itself is fine: upload the images, join the non-empty results with commas, post the voucher. What is wrong is that none of these names say what they do, and they probably do not resolve against the public API of the job queue, OkHttp or RxJava.

Going by the argument shapes and the comments around them, the mapping is clear. The two Params flags are setRequiresNetwork and setPersistent. MediaType.c is parse. F and w are subscribeOn and observeOn. Schedulers.c is io and Schedulers.a is computation. u is just, and N with a three-argument combiner is zip. l, which maps each zipped view model to getGetObservable(), is concatMap, and the final a is subscribe with the Observer. PostMaterialSupplyJob, PostMaterialIndentJob and PostLabourChallanJob use the same pattern. I will apply the same mapping to all of them so the jobs stay consistent, and the other posting jobs probably need the same pass.

I considered wrapping these calls in small helpers, but a plain rename to the library names is the smallest change and keeps the code easy to compare with the library documentation. I want the change to be behaviour-neutral. There is no reordering and no restructuring of the zip.

Two things I notice along the way belong in a separate fix. First, the scheduler chain on each upload observable is discarded, so the upload observables added to the list carry no scheduler settings of their own. Second, the zip reads only slots 0, 1 and 2. That means expenseImages needs at least three entries, and anything past the third is uploaded but never joined. Unlike the material jobs, this job adds no padding slots. I will keep those issues out of this rename so it stays easy to review.

A test should pin down the behaviour the rename must keep. The job's Params should require the network and be persistent. The zip should produce the documented joined string: results ["a.jpg"], [], ["c.jpg"] give "a.jpg,c.jpg". After the zip, the post observable should be invoked once, and the observer should receive the ExpenseVoucher so the queue row keyed by mID is updated. A build against the real libraries then confirms that every renamed call resolves.